The casino game launcher cannot be built the way the dependency container builds it. ServiceContainer's casinoGameCoordinator, casinoGameCoordinator2 and casinoGameCoordinator3 pass the app's image loader where the launcher expects its parameter encoder, so no constructor matches. The launcher should accept these argument shapes, so the casino screens can obtain a working launcher from the container.

CasinoGameLauncher's constructors apparently take a CasinoRepository, a RemoteApi, two AppUtils and a ParamsEncoder, in three orders and arities, with RemoteApi last in one of them. The container now passes the CasinoRepository from provider46 as the repository, but in the encoder's position it passes an ImageLoader built from the Glide context. casinoGameCoordinator3 probably adds an extra AppUtils on top of that. None of these calls matches a constructor. I could change the container to build a ParamsEncoder instead. But those factory methods follow the graph's wiring and are shared with other places, so I would rather have the launcher accept what it is given.

I am adding three secondary constructors. Each mirrors one primary shape exactly but takes an ImageLoader in the encoder's slot, drops it, and delegates with a fresh ParamsEncoder(). Matching the shapes keeps each overload in the same mode as the primary it stands for, including the one with RemoteApi last. The image loader is unused, and the comment says why. A test should build the launcher through each overload and check that it encodes launch parameters the way a default ParamsEncoder does. It should also check that the mode matches the corresponding primary constructor.